The update-notification handlers in the family file list and other screens branch on raw numbers, 0 for upload and 1 for download. A reader has to rely on comments to know what each number means. The checks should read as upload and download so the meaning is clear where it is used, and so they stay in step with the event's own definition.

In the family file list's event handler, the branch is chosen by comparing msgType to 0 and 1. The 0 branch handles ON_UPLOAD_FINISH, dismisses, and reloads when mFileListAdapter.getShowState() is 1. The 1 branch handles TRANSFER_ACTION and ON_DOWNLOAD_FINISH. The only thing tying 0 to upload is a nearby comment, and no comment there ties 1 to download. I want the comparisons to use named constants on UpdateNotifyEvent, UpLoadType and DownloadType. The values stay 0 and 1, so the branching behaves exactly as it does now. The show-state check against 1 is a different concept, so I leave it alone.

The same magic numbers appear in the share-group file list, FamilyMainActivity, FamilyAlbumDetailActivity and FileTabFragment's switch. The producer, UploadPhotoDescriptionActivity, builds the event with 0, so I update all of these together. Otherwise some places would use names and others raw numbers. The switch in FileTabFragment needs the constants to be compile-time finals to work as case labels. A test should pin that an upload-finish event still triggers the reload path and a download event does not.